The DocumentStoreStrategyFactory constructor takes two untyped Provider parameters named provider and provider2. The Javadoc says which one supplies a Context and which supplies SharedPreferences, but the names don't. Callers can swap them and still compile, and only find out at runtime through a ClassCastException. The parameter names should state each provider's role.

The constructor stores its first argument in contextProvider and its second in preferencesProvider. get() then copies both fields into locals named provider and provider2 before casting their results to Context and SharedPreferences for the DocumentStoreStrategy. Both parameters are raw Provider, so the compiler can't catch a swapped order. The names are the only signal a reader gets, and right now they carry nothing. Adding typed providers would be a stronger guard, but it would ripple into every caller and the Provider interface itself. I'm keeping the change to naming so behaviour and argument order stay exactly as they are.

I'll rename the parameters to contextProvider and preferencesProvider, matching the fields, and drop the local copies so get() reads the fields directly. Sibling factories such as DocumentDataStoreFactory, TextRecognitionFactory and BlobManagerProvider get the same cleanup. No test changes should be needed. An existing test, if there is one, should still confirm that get() builds a DocumentStoreStrategy from the first provider's Context and the second's SharedPreferences.